The helpers in SettingsScreens that settings pages call have names that say little about what they draw. One draws a label with a value beside it. One turns a stored time into display text. One shows an import's last error. One offers a choice among numeric options. Anyone reading the EPG, general and card settings pages has to open each helper to learn what it renders. The helpers should have names that say what they show. Every page that uses them should call them by those names. What users see on screen must not change.

EpgSettingsContent draws three EPG subpages with SettingsScreens helpers. The status page has a column of rows: current job, provider-eligible, mapped, with-programmes, now/next-ready and unresolved counts, last complete update, programmes loaded and timezone. The diagnostics page adds HTTP response, parsed counts, match breakdowns, empty schedules, inserted/rejected, import duration and active snapshot. The settings page ends with the fixed "Catch-up history" row. Each of these rows goes through `labeledRow(label, value, 0L, composer, flags, 4)`. The last-update text comes from `formatDateTime`. The status page's error line comes from `errorText`.

The problem is readability. `labeledRow` says something has a label but not that it is a key/value pair. `formatDateTime` does not say that its input is a raw epoch value, a long. `errorText` sounds like a plain string, yet it is a composable that draws the import's last error, or nothing when it gets null. Elsewhere, `choiceRow` in SettingsCardsContent, used for "OSD fade", gives no sign that its options are numbers. I am renaming them to `keyValueRow`, `formatTimestamp`, `errorBanner` and `numberOptionRow`, so a call site reads as what appears on screen.

I could add new functions under the new names and keep the old ones as forwarding wrappers. The code shows no reason to keep two names for one thing, and every caller is in this module. So a straight rename with all call sites updated is cleaner and leaves nothing stale. The signatures stay as they are. Every call keeps its arguments exactly: the label, the value expression, `0L`, the composer, the flag word (6 for most rows, 54 for the Catch-up row) and the trailing 4. Changing a flag would change how the composer skips or restarts the row, so the arguments must stay untouched.

The value logic around the calls stays as it is, and I have to be careful not to disturb it. The importState counts show an em dash when `importState` is null and the integer otherwise, so an import state with zeros shows "0". Paired counts are joined with " / ". A null timestamp, or a null result from the formatter, falls back to "No complete snapshot". A missing snapshot id shows "None". `errorBanner` still receives null when there is no import state. "Programmes loaded" still uses `String.valueOf` on the count even without an import state. The timezone id is still read fresh from `TimeZone.getDefault()` on each draw. The compose group calls (`a0`, `p`) around these rows stay in place, so group balance is unaffected.

Other callers need the same treatment. SettingsContent uses the row helper for "Custom DNS". SettingsCardsContent uses it for the informational parental row and for "Hidden items", and uses the choice helper for "OSD fade". I still need to search for any remaining references to the old names, since the build should fail if one is missed rather than keep an orphan. The comment above the error line still says `errorText`, and it should probably be reworded at some point.

For verification, a clean compile confirms every call site resolved. Beyond that, a UI test should pin down the exact strings on each EPG subpage, both with a null import state (dashes, "None", "No complete snapshot", "0" programmes) and with a populated one (joined pairs, formatted timestamp, error banner text). The same test should cover the Custom DNS, Hidden items and OSD fade rows, so the rename is shown to leave the rendered output unchanged.